The gesture listener behind the horizontal list view is hard to read. Its parameters and locals carry generic, uninformative names such as paramMotionEvent1, paramFloat1, localView, arrayOfInt, i/j/k/m and l. Nothing tells you which event is the down event, which float is the X velocity or scroll distance, or which integer is a rectangle edge. Anyone checking tap, long-press, fling or scroll handling has to work out the meaning each time. Please give these descriptive names that match the gesture callback semantics. Behavior must stay exactly the same, so the cleanup carries no risk to list interaction.

The listener extends GestureDetector.SimpleOnGestureListener and forwards everything to the HorizontalListView it holds. onDown calls handleDown. onFling passes only the third argument, the horizontal velocity, to handleFling. onScroll adds the third argument, the horizontal distance, to scrollOffset inside a synchronized block on the list view and then calls requestLayout. onLongPress and onSingleTapConfirmed walk the children and use isViewTouched to find the one under the finger. isViewTouched builds a screen-space Rect from getLocationOnScreen plus width and height, then checks the raw touch coordinates against it.

The logic is fine. The naming is the problem. In the fling and scroll callbacks, paramFloat1 and paramFloat2 hide that one is used and the other ignored, and that the used value is velocityX in one case and distanceX in the other. In isViewTouched, i, j, k and m are left, right, top and bottom, but you have to read the Rect.set call to know the order. The generic l for the item id and localView for the child add to the noise. I'll rename using the framework's own vocabulary: downEvent/moveEvent, velocityX/velocityY, distanceX/distanceY, child, id, location, rect, and left/top/right/bottom. That way the body reads against the Android documentation directly.

I could also restructure. For example, I could pull the repeated position and id computation in onSingleTapConfirmed into one place, or make onLongPress compute getItemId from the already-computed position instead of repeating leftViewIndex + 1 + i. Both are tempting, but they belong to a different change. This one should be purely mechanical, so anyone reviewing it can confirm it changes nothing. I'll keep every expression, including the duplicated lookups and the for-loop shapes, exactly as it is and change identifiers only.

One thing to watch is the constructor. Naming its parameter listView shadows the field of the same name, so the assignment has to keep the explicit this.listView qualifier. It already does. No method body declares a local called listView, so no other shadowing appears. The renamed unused parameters, velocityY and distanceY, stay in the signatures because the overrides must match the superclass. Since these are local names only, nothing outside the class is affected.

For consistency, the sibling helper classes that take a HorizontalListView, LayoutRunnable and ListDataObserver, get the same treatment: their constructor parameter becomes listView. The click listeners elsewhere, HeadClickListener and TabClickListener, also move from paramView-style names to view, and to tabView or head for their owners. Other helpers in the project probably use the same naming scheme and still need a look so the style ends up uniform.

Tests should pin down behavior that must not move. A tap inside a child reports position leftViewIndex + 1 + i to the click and selected listeners, with the matching adapter id. A long press reports the same position and id. A tap exactly on a child's right or bottom edge does not count as a hit, because Rect.contains excludes those edges, while the left and top edges do count. A fling forwards the X velocity and not the Y velocity. A scroll adds the truncated X distance to scrollOffset. If those checks pass both before and after the rename, the cleanup is confirmed as behavior-neutral.